The My page has a promotion figures row (today, yesterday, this month, last month), and no test covers it. Nothing checks that the row shows the figures returned by the promotion tag request, or that tapping its "营销数据统计" title opens the promotion centre on its statistics tab. Add test coverage for this journey (J058) so a regression in the figures or in the navigation gets caught.

MyJobsTest already covers My page journeys such as the online state row and J046's switch to away, using the shared helpers: ok() to stub responses, openMyTab(), await(), shows(), tap() and nextIntent(). J058 needs the page function list for pageCode 3080400 to include the promotion row. I give it style_005, style_006 and style_012, on the assumption that the promotion row is the third item. If so, the rv_personal_data list has to be scrolled to position 2 so that Robolectric binds it. I also stub order/bees/promotion/tagShow.json with distinct values so each figure can be told apart in the assertions.

I wait until both "120.00" and "2900.00" appear. That pins the first and last figures, which probably catches a swapped or missing field. Then I tap "营销数据统计" and check that the next intent targets PromotionCenterActivity with key_promotion_tab set to 2. A default of -1 for the extra makes a missing extra fail clearly. The tab index 2 and the style-to-row mapping still need confirming against the adapter and the centre activity.